The open session's menu only offers a "Своё время" button, which hands off to a separate custom-postpone dialog. Users want to type a number of minutes right in the menu and add it to the session's postpone in one step. The ring's own custom-postpone option must keep working.

Right now `SessionMenu` gets the board's `customPostpone` state. Its "Своё время" button (`menu-custom`) writes the session id into that state. `BoardContent` then renders the separate custom dialog in group 5, where `postpone-more` and `postpone-apply` finish the job. So a custom postpone from the menu takes an extra screen. I'll put an inline row under the preset chips. It holds a remembered text value, parses it with `toIntOrNull`, and treats anything unparseable or empty as 0. The add action is only active when the minutes are above zero. It reuses the same `SessionMoveHandler` the chips use, so the menu still closes itself after the action. The menu button and the `customPostpone` parameter then go away, but the state stays in `BoardContent` because the ring's option probably still opens that dialog.

For tests, the existing menu test should type "7" into `postpone-custom`, tap `menu-custom-add`, and expect 300 + 420 seconds. That pins down that minutes are converted to seconds and added on top of the earlier postpone. A separate test should long-press `card-104`, then tap `postpone-more` and `postpone-apply`. On a session with no earlier postpone it expects 360, which keeps the dialog path covered.